After a collaborator is deleted, closing the confirmation snackbar reloads the collaborators list. That reload should replace the rows on screen with the fresh first page, with no row shown twice. Otherwise the list shows stale or duplicated collaborators after a delete.

The delete test currently ends once it confirms two things: "Nicolás Nuevo" is gone from the screen while "Carla Cajera" remains, and the backend no longer holds nuevo@example.com. It never checks what happens when "Cerrar" is tapped on the snackbar, which triggers a reload. If that reload's first page is appended to the rows already in the adapter instead of replacing them, Carla would show up twice. The production code that takes the reload result still needs a look, probably where it merges a page into the list versus resetting it for page one.

To tell the reload apart from the old state, I first insert into the backend a new collaborator, c-9 "Bruno Báez", copied from c-1. I then tap "Cerrar" and wait until Bruno's name appears on the screen. Waiting on text that is new guarantees the fresh page has arrived rather than passing on unchanged rows. Finally I pin the adapter's itemCount at exactly 2, so any duplicated row fails the test.